On the deep-clean pictures screen, deleting checked photos misbehaves. The cleaning screen is launched twice, and the launch is queued before the checked photos are removed, so the result can reflect files that were not yet deleted. A photo checked with a long press or a tap while the select-all switch is off loses its check as soon as the list redraws. Entering the screen also brings up a storage permission prompt of its own. Deleting should remove every checked photo and then open the cleaning screen once, and checks should hold until the user turns the switch off.

In the delete handler of TypePicActivity, the code first updates the store in SaveKeyUtils with removeKeyImage and saveImage.put. It then builds a CleaningActivity intent with CLEAR_TOP and CLEAR_TASK, starts it and calls finish(). Only after that does it walk albums, deleting each item with isCheckItem() through deepCleanUtils.deleteImage. When albums is non-null it then starts a second identical intent. finish() does not return from the handler, so the deletions do run, but they run after the first launch, and CleaningActivity is started twice. I'll move the deletion loop ahead of a single intent-and-finish at the end of the handler. That way the checked files, and probably their MediaStore rows, are gone before CleaningActivity starts, and it starts exactly once. This also covers albums being null, where one launch still happens. The flags and the back-stack comment stay as they are.

The lost checks come from PhotoAdapter. In the switch-off branch it calls setChecked(false) and album.setCheckItem(false) on every bind, so any notifyDataSetChanged wipes a check made by a long press or a tap. I'll change that branch so the box only reflects album.isCheckItem(). Something still has to clear the checks when the user turns the switch off. I'll do that in TypePicActivity's switch-off loop by calling setCheckItem(false) next to resetting isCheckSwitch. That keeps bind free of side effects. Clearing inside bind would be the other option, but that is exactly the behaviour that drops the user's checks.

I'll also drop the storage permission request from onCreate. All-files access is probably handled earlier in the deep-clean flow, since the tests grant it through AppOps. Whether anything else relies on request code 9001 still needs a look.

Tests should pin down several things. After delete, exactly one CleaningActivity intent is started with the right type extra, and the activity is finishing. The checked files no longer exist, and unchecked ones remain. A check made while the switch is off survives a rebind, and turning the switch off clears every album's check.